The SubtitleAdded source event makes every emitter supply a playback time alongside the added subtitle track. That value does not belong there, and it forces senders to fabricate a position. The event should carry only the subtitle track, matching SubtitleRemoved and SubtitleTrackAdded.

Right now SourceEvent.SubtitleAdded is declared with both subtitleTrack and a time: Double. Its siblings SubtitleRemoved and SubtitleTrackAdded carry only the track. Subtitle state now lives in a per-source store where tracks and selections are held as state properties, and the playhead is a separate property there. So an event that says "this track was added" has no reason to also pin a position. Any listener that wants the time can read it from the player. I could keep the parameter and fill it from the store's playhead, but that keeps a coupling nobody needs. Dropping it makes the constructor match the other subtitle events.

This is a breaking signature change. Every place that constructs SubtitleAdded, probably the track processors and the cast/remote path, needs updating. So do any listeners or serializers that read .time, and I still need to look for those. A test should check that adding a side-loaded or period subtitle track emits SubtitleAdded carrying exactly that track.